The themed check box currently extends a class named t_2 and calls helpers named d_2 and m_2. These names say nothing about what they do, so the class is hard to read, review and maintain. The inline comment in onAttachedToWindow repeats the same unclear call. The class should refer to its base class and tinting helpers by their real AppCompat, AndroidX core and Material library names, and the comment should read the same way. Behaviour must not change: explicit button tints, the material-theme-colors flag and tint reapplication on attach should all work exactly as they do now.

Today ThemedCheckBox extends t_2 and does all of its button tinting through d_2. It reads the tint with d_2.b(this) and sets it with d_2.d(this, …). Its constructor gets styled attributes through m_2.i. From how they are used, these map clearly to the library APIs. t_2 is the AppCompat check box base. d_2.b reads the compound button tint list and d_2.d sets it. m_2.i is the Material theme-enforcing way to obtain styled attributes, taking context, attribute set, styleable array, default style attribute and default style resource. The problem is only readability. Anyone reading onAttachedToWindow, or the comment that explains it, has to know what d_2.b means.

I'll switch to the named imports: AppCompatCheckBox for the superclass, CompoundButtonCompat.getButtonTintList and setButtonTintList for the tint calls, and ThemeEnforcement.obtainStyledAttributes in the constructor. I'll also rewrite the onAttachedToWindow comment to name getButtonTintList. I prefer this to adding local wrapper methods or aliases around the unclear names, because that would keep the opaque layer and add more code. The real library calls already say what they do. Similar renaming is going on elsewhere, for example a Dagger factory moving to Factory and Preconditions.checkNotNull. Other files still need a look for the same unclear references, and the build setup needs checking so that these library classes resolve.

The logic has to stay as it is. The constructor still wraps the context with ThemeOverlayWrapper before calling super. It applies an explicit BUTTON_TINT once, and it only stores USE_MATERIAL_THEME_COLORS. On attach, the themed tint is applied only when the flag is set and the current button tint list is null. So an explicit buttonTint set at construction still wins over the theme colors on attach. setUseMaterialThemeColors(false) still clears the tint by passing null. The main risk is mapping a call to the wrong overload, such as mixing up the getter and setter on d_2. I'll check each call against how its result is used.

A test should pin down the existing behaviour. First, a view inflated with an explicit buttonTint reports that tint, and keeps it after attach even when the flag is true. Second, with the flag true and no explicit tint, attaching the view sets the button tint list to the material theme colors list. Third, calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null. A compile check that the superclass is the AppCompat check box also confirms the import changes resolve.